Font calls across the screen fragments pass bare integers to FontManager's setFont: 3 for the bold Helvetica Neue face and 2 for the medium one. The news screen does this for its screen title, its news and tweets buttons, and its tab-selection refresh. A reader can't tell which typeface a call applies without going into FontManager, and it is easy to pass the wrong number. I want every call site to name the font it means, so the intent is readable and stays consistent across fragments. What each screen looks like must not change.

Today the news fragment calls FontManager.getInstance().setFont with hard-coded integers. In onCreateView, buttonNews and buttonTweets get 3. So do textViewScreenTitle, buttonDisplayTweet, imageButtonNews and imageButtonTweets. When the News/Tweets selection changes, the switch sets text and background colours on both buttons and then calls setFont on getView() with id 0 and style 2. The numbers mean nothing on the page. The other fragments follow the same pattern, which probably makes these numbers indices into FontManager's loaded typefaces. I still need to check how FontManager maps them.

The fix is to give those indices names in FontManager: FONT_HELVETICA_NEUE_BOLD for 3 and FONT_HELVETICA_NEUE_MEDIUM for 2. Every call site then references those names. I prefer named int constants to an enum. An enum would mean changing the signature of every setFont overload and every caller in one go. The constants keep the existing int-based API and behaviour exactly, so this stays a pure readability change. I also considered per-font helper methods such as setBoldFont, but that would multiply overloads: there is a ViewGroup-plus-id form and a single-view form. It also hides the choice instead of naming it.

The risk is mapping a number to the wrong name. Before writing anything I must open FontManager and confirm that 3 really is the bold face and 2 the medium one. The constant values must equal the old literals. The id-0 call in the tab refresh is odd: whatever FontManager does with id 0, my change must not alter it. It keeps the same id and only swaps the style argument for the medium constant.

The same replacement has to reach every other caller. AllTypesScreenFragment uses both the view-only and the ViewGroup overloads, including the tablet versus phone branch for title and count. CatchUpScreenFragment sets its section titles and no-result labels, and SettingsScreenFragment sets its title, alerts and lineups cells. While touching CatchUpScreenFragment I'll also fix the misspelled "Zaaping" field names to "Zapping", since that is a local rename only. I should search the project for any setFont call still passing a literal, so nothing is left half-converted.

This change has no behavioural difference to test directly. A small unit test should pin the constant values to the typefaces they name, so a future reordering of FontManager's font table can't quietly swap bold and medium. Beyond that, compiling and a visual check of the news, all-types, catch-up and settings screens is enough: they should render exactly as before.